The song list publishing screen in the community section no longer builds. The song list model it reads from, the base fragment's loading dialog, the image loading library, and the community post request have all changed underneath it. I want this screen compiling and working again with the same behaviour. It should show the song list's name, author and cover (or the praise image when state is 1), keep the loading dialog around the request, and post the song list. A post sent to a chosen board must still carry that board.

Today the fragment binds the song list header straight from Kotlin-style properties on the bean: musciName, userName, state, musicHead and songListId. It builds its Glide transforms with CenterCrop(this). It shows and dismisses the loading dialog through getLoadingDialog(). It calls service.essay with owner = 4 and, when a board was picked, boardId = group. Each of these now clashes with the code around it. SongListBean is probably exposed through explicit accessor methods now. The adapter that lists song lists already reads getMusciName(), getSongNum(), getState() and getMusicHead(). The activity that builds the bean uses setSongListId with a Long, plus setMusicHead, setMusciName and setUserName. So the fragment has to use the same getters. Using the property names would only work if the bean still generated them, and the other callers suggest it no longer does.

The Glide calls fail for a different reason. The library version in use probably only offers a no-argument CenterCrop constructor. The adapter already switched to CenterCrop(), so I'll do the same in every transform here: the blurred background for the praise image, the default image, and the cover. RoundedCorners(DensityUtils.dp2px(this, 5f)) stays as it is. Only CenterCrop loses its argument. Placeholders, error images, the BlurImageViewTarget radius and the 5dp rounding do not change.

The loading dialog is now reached as a property, loadingDialog, on the base class. The activity that hosts this fragment already uses that form, and I'll follow it in all three places in this file. The dialog is shown before finalPush and dismissed in both onNext and onError. That pairing has to survive, or a failed request leaves the dialog stuck on screen.

The essay request is the change that affects behaviour. The owner parameter becomes etype, still with the value 4, and boardId becomes forum_id. If I passed group under some other name, or dropped it, a post meant for a specific board would be published without one. The board stays out only when isCheckSong is true, exactly as now. songListId is now read through getSongListId(). The activity stores it with toLong(), so the value the service receives is probably a Long now. I still need to check that the essay signature accepts that type.

A few edge cases need care. The non-empty cover branch uses getMusicHead()!!, which is fine because TextUtils.isEmpty already ruled out null. The state == 1 branch leaves ivSongHead untouched, as its comment says, and I'll keep it that way. The name and author come from the bean the activity builds; in that builder "by: " is stripped from the author text, and nothing in this fragment changes that. I'm keeping the comparison as getState() == 1, not a truthiness check, so any other state still goes to the cover branches.

A test should check what the publish request carries. With isCheckSong true, it sends etype 4 and the song list id with no forum; with it false, it also sends forum_id equal to the selected group. The test should also check that the dialog is dismissed on success and on error, and that only code 200 sets RESULT_OK and closes the activity. For display, a bean with state 1 should show the praise image. A bean with an empty cover should show the default image in both the background and the cover view. A bean with a cover URL should load that URL into both.